The code refers to resources through `app.main.AppResources` and its nested classes for drawables, layouts, ids, strings, styles and mipmaps. The project's resource class is the generated `app.main.R`, so these references need to point there instead. In this view model, `buildMenu` builds the user-center menu entries (customer service, profile, withdrawals, permissions, privacy, agreement, version) with drawable ids. Those ids should come from `R` so the menu icons resolve correctly. Behaviour must otherwise stay the same: the same entries, the same VIP-only items and the same "V"-prefixed version subtitle.

Today `UserCenterViewModel` imports `app.main.AppResources` and passes `AppResources.drawable.*` ids into each `MenuItem` in `buildMenu`. The other call sites that change with it do the same thing: they use `AppResources.layout`, `.id`, `.string`, `.style` and `.mipmap` for inflation, `findViewById`, dialog themes and the app name. One of them imports the nested `AppResources.layout` and `AppResources.string` classes directly. Resource ids are meant to come from the generated `R` class in the `app.main` package, so `AppResources` is the wrong holder here.

The fix is a straight substitution. I swap the import to `app.main.R` and change each `AppResources.drawable.x` to `R.drawable.x`, keeping the resource names exactly as they are: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. I considered adding an alias or a bridging class, but that would keep two parallel names for the same ids. Pointing directly at `R` is simpler. Nothing else in `buildMenu` changes:
- the `isVip()` gate on the profile and withdrawal entries stays,
- the pad* helper calls stay,
- the "V" + version-name subtitle stays,
- `postMenuItems` is still called.

This only compiles if every one of those names exists in `R` under the same resource type. That probably holds if `AppResources` mirrored `R`, but it still needs a check. The same switch has to go through every file that still references `AppResources`, including nested-class imports. A project-wide search should turn up none afterwards. A useful test builds the menu for a VIP and a non-VIP session. It should pin down that the entry count and keys match what `buildMenu` produced before, and that each icon id is a valid drawable.